The deferred animation starter waits for the first pre-draw pass and then starts the view's animation. It is still typed against the old effect type, which no longer fits the animation parameter type that callers now pass. The starter should accept and hold the new parameter type so callers compile and the behaviour stays the same.

ViewAnimationStarter is an OnPreDrawListener that holds a view and a callback. Its constructor and field take a ViewEffect. On the first onPreDraw it removes itself from the view's tree observer, copies the callback into a local, calls view.animate().start(), and returns true. The callback is read into that local but never used afterwards. What changes is the type: the starter should carry an AnimationParams, which is probably what the code that schedules animations now works with. I am doing only the type swap: the field, the constructor parameter and the local. I keep the unused local so the logic stays identical, and I leave the self-removal before start() and the true return value as they are.

Every place that constructs the starter still needs a look, to make sure it passes an AnimationParams. A test should check two things: the animation starts only once even when there are several pre-draw passes, and onPreDraw returns true.